The custom sound pack builder spells out the mod's namespace as a literal string in two places: the assets folder and each sound event reference. If the mod ID ever changes, or the two spellings drift apart, generated sounds silently fail to resolve. Both should follow the mod's single declared ID.

In CustomSoundManager, the code that writes the generated pack builds the assets directory from the literal "boatsoundutils". It also prefixes every sounds.json entry with "boatsoundutils:custom/". The mod already declares its identifier as BoatSoundUtilsMod.MOD_ID, so the namespace now lives in three places. Renaming the mod would probably leave the pack writing files under a namespace the game never looks up, with no error at write time. I'll replace both literals with BoatSoundUtilsMod.MOD_ID. That keeps the folder name and the event references tied together, because they have to match for sounds to resolve.

Other references to "boatsoundutils" elsewhere, such as where the custom sound events are registered or played, still need a look so they use the same constant. The output for the current ID should not change. A test should build a pack and check that the assets subfolder name and the namespace prefix on each sounds.json entry both equal MOD_ID.